The property-change callback that debounces spinner restores on the tournament exposure fragment is hard to read. Each branch of its switch copies the fragment's handler and the fragment itself into throwaway local variables before cancelling the pending runnable, storing a new one and posting it. The clutter hides what each branch actually does, and the branches differ only in the task code they pass. I want the branches tidied so the cancel, store and post sequence reads directly. Behaviour must stay exactly the same: same cancellation, same task codes, same 200 ms delay.

Right now every case in `onPropertyChanged` does the same four things. It copies `this.owner.mainHandler` into a local `Handler handler` and calls `removeCallbacks` on `this.owner.pendingRunnable`. It copies `this.owner` into a local `TournamentExposureFragment` just to assign a new `SpinnerRestoreTask` to `pendingRunnable`. Then it posts that field with `postDelayed` and a 200 ms delay. The only real difference between cases 0 to 3 and the default is the first constructor argument, 19 through 23. The two locals add nothing. Each is read once, right after it is assigned, and the post line already goes through `this.owner` directly, so every branch mixes two styles for the same access.

I plan to drop the locals and reach through `this.owner` in all three statements. The alternative the repetition suggests is to pull out a shared helper that takes the task code, or to compute the code from `this.index` and get rid of the switch. That would be tidier, but it changes the shape of the method more than this cleanup needs. It also touches how the index-to-code mapping is expressed, and I'd rather keep that explicit for now. The existing comments stay where they are. One explains that `pendingRunnable` is a single field shared by all instances, so a change with any index cancels a run still pending from another. The other explains why the runnable is stored before it is posted.

Order matters and must be kept exactly. The old runnable has to be removed before the field is overwritten, or `removeCallbacks` would target the new, not-yet-posted task and the old one would still fire. The field has to be assigned before `postDelayed`, so that the next change cancels this exact instance. Reading `this.owner.pendingRunnable` at each step keeps that order intact. Whether cancelling across indices is what the fragment really wants is a separate question, and I'm not touching it here.

Once the locals are gone, the `Handler` and possibly `TournamentExposureFragment` imports may no longer be needed by anything else in this class. That needs a look so no unused import is left behind. A test should pin down three things. A property change cancels any previously pending runnable. It posts a `SpinnerRestoreTask` with the code that matches the index (19 for index 0 up to 23 for the default) after 200 ms. And the posted runnable is the same object stored in `pendingRunnable`.